The UI callback classes, starting with DebtSheetAction, implement an interface with an unclear name, l3.a_2, and its method c(). They should be plain Kotlin Function0 callbacks with invoke(), so they can be passed straight to code that expects standard Kotlin lambdas.

DebtSheetAction implements l3.a_2 and does its work in c(). It holds action, receiver, state and argument, dispatches on action, and returns the unit value Y2.j.a. That interface name is unclear and does not match what Compose call sites and the rest of the codebase expect, which is the standard kotlin.jvm.functions.Function0. The related classes StateToggleAction, ResetFilterAction and PaymentConfirmAction move the same way, and call sites such as LoanSheetLambda and SettingsRowLambda need to switch their casts and locals to Function0.

I keep the body as it is. Only the class header, the method name (invoke) and the declared type of the unit local (kotlin.Unit) change. Y2.j.a still supplies the value, so that type probably lines up with Unit, but this still needs a check. I don't add an adapter that wraps the old interface, because that would keep the unclear name alive. A test should call invoke() on each action value and check that it returns Unit and applies the same state change as before.